The budget help dialog shows two hint tooltips, one above the top hint view and one below the bottom hint view. It refers to a `Tooltip` builder and a `TooltipUtils` helper that the project does not supply, so the dialog cannot be built. Both hints should appear through the tooltip library the app already depends on. Their anchors, placement, spacing, text, content layout and animation should stay the same, and neither should close on a touch inside or outside it.

Today `HelpBudgetDialog` builds two tooltips with `new Tooltip.Builder(context)` and sizes them with `TooltipUtils.pxFromDp`. The file has no import for either name. That is probably why it does not compile: nothing in the project appears to declare those types. The builder chain matches the API of the SimpleTooltip library. It uses `anchorView`, `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `modal`, `arrowHeight`, `margin`, `padding`, `text`, `gravity`, `animated`, `contentView` and `build().show()`. So the fix is to call `SimpleTooltip.Builder` and `SimpleTooltipUtils` from `io.github.douglasjunior.androidSimpleTooltip` and import both.

I keep every argument as it is. The top tooltip keeps an arrow height of 3F dp, an 8 dp margin, 6 dp padding and `Gravity.TOP`. The bottom one keeps 3 dp, 8 dp, 12 dp and `Gravity.BOTTOM`. The existing comment requires that neither tooltip dismiss on touch, and it stays true. I am not writing a local wrapper class under the old names. That would copy a library the build probably already pulls in, and it would hide which API is really being called. I still need to check that the library dependency is declared in the Gradle config. I also want to look at `pxFromDp`, because the top call passes a float and the bottom one passes an int. That probably works if the helper has float and int forms, or if the int is widened.

The raw resource ids passed to `text` and `contentView` stay untouched. They are outside this task, though they are worth a later look. Other classes are being moved off similar unresolved builder names, for example onto `NotificationCompat`, so this fits that cleanup. A check should confirm three things: the dialog compiles, both tooltips appear at the correct anchors with the correct gravity, and they stay on screen after touches inside and outside them.